The hand-written continuation frames in flow.coroutines, ContinuationEight among them, extend a local ContinuationFrame base instead of the Kotlin runtime's continuation machinery. They should plug into the real Kotlin coroutine runtime, so suspension and resumption behave like any other Kotlin suspend function.

Today ContinuationEight extends continuations.ContinuationFrame. Its constructor takes a ChainedFlow and a parent ContinuationFrame, passes the parent to super, and keeps the flow in source. It also holds result, label and a d_2 widget field, whose odd type name I leave as it is. The other frames in this package have the same problem with ContinuationFrame, Continuation2, the local CoroutineSingletons and the local Job. Because of that, these frames cannot be handed to kotlinx.coroutines or to real suspend functions.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor parameter to ContinuationImpl. That keeps this frame's signature close to its current shape, matching how ContinuationSix and ContinuationOne are handled. Frames that took Continuation2 move to kotlin.coroutines.Continuation instead. The fields, the source assignment and the super(parent) call stay as they are. Callers that build ContinuationEight still need a look, to confirm they pass a ContinuationImpl. A test should suspend and resume through the ChainedFlow path and check that label and result survive the round trip.